Common.CursorToJson never produces anything. It walks the cursor and then always returns an empty string. Callers that want a database query's results as JSON get nothing usable. It should return the cursor's rows as JSON, one entry per row, with each column's value keyed by the column's name.

Today CursorToJson steps through the cursor with moveToNext. For each row it loops from zero up to cursor.getCount(), which is the row count, not the column count. Each pass reads column 0 and throws the value away, and at the end the method returns "". So nothing is built, and the inner bound is wrong besides. I'll collect rows into a JSONArray and build a JSONObject per row. The inner loop will run to getColumnCount(), keyed by getColumnName(i) with getString(i) as the value. The result is rows.toString().

JSONObject.put declares JSONException, and the method signature is public. So I'll catch it per column and print the stack trace rather than change the signature, which callers probably depend on. A NULL column probably comes back as null from getString, and put with a null value drops the key instead of writing null. An empty cursor yields "[]". A test should pin down the array length, the keys, and the string values on a small in-memory SQLite table.